The Robolectric launcher harness can't exercise apps that count steps. It starts the launcher activity, opens a named screen, clicks through ids and "back", and prints the view tree. But apps that start a background service, listen to the device's step counter, and post notifications show nothing of that behaviour. Services are never run, the device has no step sensor, and posted notifications aren't printed. I'd like a click token of the form "steps=N" that makes the step counter report N steps. Started services should run as the system would, and posted notifications should be printed after the view tree. That way, step-tracking flows can be checked from the command line.

Today the test gets the Application as a local in start(). It follows the launch intent through follow(), optionally starts a -Dscreen activity, then walks the comma-separated -Dclick list. Each entry is either "back" or a view id. follow() only looks at shadowOf(activity).getNextStartedActivity(). It pushes or pops controllers on the stack the way the system would. Afterwards it prints the root view and any dialog, then writes the PNG. Anything the app hands to a Service is queued on the application shadow and never consumed. Robolectric's SensorManager has no sensors unless one is added, so a registerListener for TYPE_STEP_COUNTER finds nothing. Notifications are posted into the shadow NotificationManager and never printed.

For the sensor, I create one Sensor with ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER) as a field. Both the setup and the click loop need the same instance. I add it through shadowOf(sensors).addSensor before the launcher activity starts, because the app probably looks the sensor up in onCreate or in a service's onCreate. A "steps=" token then builds an event with SensorEventBuilder carrying a single value, which is how the step counter reports a cumulative count. It delivers the event via sendSensorEventToListeners and calls settle() so posted work runs. I print the token, matching how "back" is echoed. I check for it before the "back" and view-id branches and continue, so it never falls through to a findViewById lookup. The count is parsed with Float.parseFloat. A malformed value simply throws, which is acceptable for a dev harness.

For services, I drain shadowOf(app).getNextStartedService() at the top of follow(). follow() already runs after every start and click, so this is the natural place. That is why app becomes a field: follow() only receives an Activity. For each intent I load the component class, narrow it to Service, and drive Robolectric.buildService(type, intent) through create() and startCommand(0, 1), then settle(). I rely on the component being set. An implicit service intent would fail at getComponent(), but apps must use explicit intents for services anyway. The loop re-polls after each service, so a service that starts another service is also handled. I use startCommand instead of only create() because step-tracking services typically register their sensor listener or go foreground in onStartCommand. Services started via startForegroundService should probably land in the same queue, but that still needs a look.

One thing I don't do is keep the service controllers. Destroying them isn't needed for a single run. Without them, though, stopSelf has no visible effect beyond Robolectric's own bookkeeping.

For notifications, after the dialog printout I iterate shadowOf(notifications).getAllNotifications(). For each one I print "notification" and inflate its contentView into a throwaway FrameLayout with apply(), then reuse print() for its tree. This assumes the app sets a custom content view. A notification built with only a title and text through a modern Builder may have a null contentView. If so, I'll need to fall back to the builder's extras, and I should check how the target app builds its notification. The class comment must also describe the "steps=N" token, the services run, and the notifications printed.

To verify, I'd run a step-counting app with click=steps=5 and expect a "starts" line for its service before the view tree. After that should come a notification whose views reflect five steps. A run with two step tokens should show the later count. A run with no steps token should behave exactly as before, apart from any service the app starts and any notification the app posts on its own.